Some comments in UserRequests say that requests without a Context are tagged with a_2.P(). That name is unclear, so readers cannot tell what the request is tagged with. The comments should name a call a reader recognises: ActivityUtils.getTopActivity().

In UserRequests, updateBiometrics and getUserMedalWindow take no Context. Their comments explain that each request is therefore tagged with a_2.P() and not with a caller's context. The explanation is sound, but a_2.P() says nothing about what it returns. Anyone checking how these requests get cancelled or scoped would have to trace that name. Before rewording, I need to confirm that the HttpHelper chain in these methods really tags with ActivityUtils.getTopActivity(). Otherwise the new comment would be just as misleading.

I am keeping this to comments and not threading a Context through these methods. Adding a parameter would change every caller and the tagging behaviour, which is more than a naming fix needs. VipClubRequests has the same a_2.P() wording above getGlorySystem, so I am updating it to the same phrase to keep the two explanations consistent. Nothing here changes at runtime, so no test is needed.